There is no test today that an email scheduled to an address typed by hand, rather than picked from contacts, works from start to finish. Such an email's recipient and its From carry no display name. The whole flow needs covering: schedule it from the composer, open it from the Scheduled folder, and see the typed address in the thread. Rescheduling it from its row should send a new scheduled time to the server. This is the J13, J14 and J7 path. A regression here would leave users unable to review or move emails they have queued.

The e-mail thread tests cover three flows. A swipe deletes a thread (J5), the thread menu deletes one (J8), and a sender who is not a contact opens a prefilled create-contact form (J12). Nothing covers the scheduled-email path. The case I care most about is one where the recipient is a bare typed address. The thread view then has no contact name for either the To or the From, so any code that expects a name is likely to go wrong there. A contact-backed recipient would hide that, so the test has to type the address.

I drive it the way a user would. I sign in, go to Inbox, tap the floating action button, and wait for the compose To field. I append the address, then append a comma so the auto-complete field commits it as a recipient; without the comma it probably stays as loose text. I set the subject to something unique, "Bars later", because that is how I find the record on the fake server afterwards. I use Records.withField on the "emails" collection and keep its scheduledDate.

Scheduling appears twice, so it goes in a small helper. It fires the composer's schedule menu item through the toolbar menu, waits for the chosen preset row, taps it, pauses briefly, then fires send. The first pass uses the after-3-hours preset and the reschedule uses after-12-hours. That way the two times differ for certain, whatever the clock says. I assert only that scheduledDate has changed, not what it equals. Both presets are relative to now, so an exact value would make the test brittle. I also assume the record I hold is the live object the server updates. If it turns out to be a copy, I would need to look it up again after the reschedule, and I still need to check that.

To reach the thread, I open the folder picker from the filter bar, tap "Scheduled", then tap the subject. I wait for the reschedule control in the expanded thread. Its presence shows the email opened as a scheduled one and not as a plain message. I take a screenshot so the rendering of a nameless recipient can be checked by eye. I assert that "To lea.later@bars.example" is on screen, which proves the typed address shows where a name would otherwise go.

From there I tap reschedule and wait until ComposeEmailFragment is the top fragment. Then I schedule again with the 12-hour preset and wait for the server's scheduledDate to move away from the first value. The class comment gains a mention of J13, J14 and J7, and I import EditText, TextView and Records for the new test.

Other work is moving alongside this, in the team inbox tests and in how the team inbox search passes skip and limit. This test does not depend on it. If opening or rescheduling fails for a nameless recipient, the fix belongs in the thread or compose code, and this test is the thing that should pin it down.